The app cannot show a store blog's articles. A user who opens a blog should see its name and a list of its articles. The list should load a page at a time as they scroll to the end, and tapping an article should open it. This matters because the store's blog content cannot be reached in the app today, so readers never see it.

ApiClient2 already builds Storefront queries, enqueues them on the graph client from BelritoApplication, and passes the result to a task. Nothing fetches a blog's articles, though. I'm adding a call that takes a blog id, a cursor and a ResultCallback. It queries the node as a Blog and asks for articles with first(10) after the cursor, including title, handle, description, tags, author and pageInfo.hasNextPage. As the existing calls do, it posts an ArticleFetchTask to the main looper on both success and failure. Hopping threads this way lets the task store the articles through UserSession.saveArticles and then tell the callback, so the UI code never runs on a network thread.

The first load passes a null cursor, and that still needs checking against the query builder. The fragment stops paging once hasNextPage is false. The failure path should report false so that ErrorLogger records the query. A test should open the blog screen and check the title. It should page through the articles and confirm that a tap opens the detail screen with the right articleId.